One test in CloudTest reads awkwardly. It spells out the JSON array type with its full package name instead of importing it, and it checks a false condition by wrapping assertTrue around a negation. A failure there would give a vague message. Please tidy it so it reads like the rest of the suite and fails clearly.

In the test where a local source deletion at revision 3 meets a server status reporting the same key at revision 5 and not deleted, the status JSON is built with a fully qualified org.json.JSONArray, although JSONObject from the same package is already imported. The test ends by asserting that reconcile returns true, then checks assertTrue(!store.sourceRemoved(key)). That works, but if it fails the output says only that a condition was false, and the negation is easy to overlook.

I'll import JSONArray next to JSONObject and use the short name. I'll also import assertFalse beside the existing assertEquals, assertNull and assertTrue, and change the last check to assertFalse(store.sourceRemoved(key)). The behaviour under test stays the same: reconcile still returns true, and the key must not be marked removed. No production code is affected.